The in-page web view misbehaves in several small ways. Web content debugging is switched on in every build, including release builds, and should only be on for debuggable builds. The order-detail link a page sends uses the wrong scheme, so tapping it does nothing. A page linking to an `.apk` can crash the screen when no download handler is attached. A command sent without parameters, such as a bare `dianbo://goods`, can act on stale data from an earlier link. It should be ignored, leaving the page open.

In the constructor of `CustomWebView`, `setWebContentsDebuggingEnabled(true)` is gated only on SDK 19 or higher. I'll also require `FLAG_DEBUGGABLE` in the app's `ApplicationInfo`. That flag follows the build type, so I don't have to add a separate switch. In the URL dispatch, every command uses the `dianbo://` prefix except the order-detail case, which still matches `xiaoyubobo://orderDetail`. A page sending `dianbo://orderDetail` therefore never reaches `webCallClientJumpToOrderDetail`, and the fix is to align that string with the rest. The `.apk` branch calls `mCustomWebViewArm.downloadApk` without checking for null, even though the arm is optional. When nothing is attached I'll still return true, so the web view doesn't try to load the file, and simply skip the download.

The subtler issue is in `caseParameter`. It fills the `mParams` field but never resets it. A URL with no `?` part therefore leaves behind whatever an earlier link set, or whatever it held before. Handlers that read `mParams` probably then act on old values. Creating a fresh `JSONObject` at the start of each call means a parameterless command sees an empty object. A test should load a page linking to a bare `dianbo://goods`, click it, and assert the activity is not finishing.